The file-version row binding calls helpers with unclear one- and two-letter names, such as a view-mapping call `k`, a field-change override `l`, and a coroutine launch routed through odd-looking `d_2.G` and `w0_2.g` helpers with bare numeric flags. Nobody can tell from reading it what the revert click actually does. I want the binding to use the standard data-binding and coroutine APIs by their real names, with unchanged behaviour, so it can be reviewed and maintained.

Today the constructor maps the layout's views through `ViewDataBinding.k(view, 6, null, viewIdMap)`, and the change-notification hook is an override named `l` that always returns false. On click, if there is a view model, it checks `fileVersion` for null and then calls `d_2.G(w0_2.g(viewModel), null, 0, new RevertVersionAction(...), 3)`. From the arguments, this is most likely a launch on the view model's scope where the trailing 3 marks context and start as defaults. I will write that out directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I choose those values because a default context and default start is my reading of the old call. I could keep the helper and give it a clearer name, but that would still hide what it does. The public API is self-describing. The view mapping becomes `mapBindings`, which also takes `bindingComponent`, still with 6 slots. The override becomes `onFieldChange`, still returning false.

The null-view-model path stays a no-op. The `fileVersion` check stays where it is, so a null version still throws only when a view model exists. The same renaming has to happen in the sibling bindings, and the base class and the other bindings probably need matching renames so the overrides still resolve. A test should check three things. A click with no view model does nothing. A click with a view model launches `RevertVersionAction` on that model's scope. `onFieldChange` returns false.